Several test classes open the MIDlet in the same way. Each one starts the phone, waits for the language menu, picks English and waits for the "River Riders" main menu. MenusTest keeps its own private helper for this. RiverTest and SendTest repeat the same four steps inline. The copies can drift apart, and any change to the first-start flow has to be made in every place. We want a single shared way for the tests to reach the main menu on a first start with English chosen. The tests should behave exactly as they do now.

Today MenusTest has a private static mainMenu() that calls Phone.start(), waits for "Language", selects "English" and returns the List titled "River Riders". RiverTest's modeMenu() and SendTest's loginForm() repeat the same steps, except they drop the return value. The sequence belongs to the phone harness more than to any one test class. The Phone class already owns start(), restart(), waitFor and select, so I'll move it there as startOnMainMenu(). It keeps the List return type, so a caller that needs the menu can still use it. In MenusTest every call site just becomes Phone.startOnMainMenu(), and the private helper goes away.

I'm not making it a base-class method or a JUnit setup. Some tests, like the restart-based ones, run startup more than once and pick their own moment to call restart(). An explicit static call in the Phone style fits the existing tests better. The name says what state you end in.

While I'm in Phone, waitFor and the instance-wait loop each wrap Thread.sleep(50) in a try/catch that calls fail() on interrupt. restart() calls Thread.sleep directly. All three can use Phone's own sleep helper instead, the one MenusTest already calls with 500. I still need to check that the helper handles InterruptedException the same way before I rely on it. No test should change in meaning. MenusTest, RiverTest and SendTest should pass unchanged, and the first-start checks, such as Settings record 1 being "0" after choosing English, still cover the helper.